The reactive wrapper for the home check-in state spells out explicit type arguments on every `_tRG` and `_tRS` call. The sibling reactive wrappers do not agree on the order of those arguments. This wrapper lists owner then value (`<HomeCheckInState, Boolean>`), while the section-tag wrapper lists value then owner (`<String, HomeSectionTagItem>`). Both orders cannot match the library's declaration, so one family of wrappers is wrong and will probably fail to build. I want every check-in state accessor to call the reactive helpers in one uniform form that matches the library. That matters because the check-in card and its store depend on this object.

Each property on `HomeCheckInStateReactiveObject` has the same shape. The getter returns `_tRG(__v_raw, key, __v_raw.prop, __v_isReadonly, __v_isShallow)`. The setter first bails out silently when `__v_canSet(key)` refuses. It then captures the old value, writes `__v_raw`, and calls `_tRS(__v_raw, key, old, value)` after the write. Every one of those calls carries explicit type arguments in owner-then-value order: `<HomeCheckInState, Number>`, `<HomeCheckInState, UTSArray<HomeCheckInWeekItem>>`, and so on. The `__v_canSet` calls here already have none.

The problem is that the explicit arguments are written by hand and disagree across files. `HomeSectionTagItemReactiveObject` passes `<String, HomeSectionTagItem>`, which is the opposite order, and it also passes a type argument to `__v_canSet`. At most one of these orders can match how `_tRG`/`_tRS` declare their type parameters. Whichever one is wrong probably will not build, because `__v_raw` cannot be the value type. I could look up the declaration and rewrite every call to the matching order. But that keeps a redundant annotation that can drift again the next time a wrapper is written.

The better fix is to drop the type arguments and let the compiler infer them. Every argument already carries the needed type: `__v_raw` fixes the owner, and `__v_raw.prop` or `value` fixes the value type. The getter's declared return type also pins the result. The newly added `HomeEventActiveRewardItemReactiveObject` already uses this bare form, and the section-tag wrapper moves to it as well. That makes all the wrappers consistent and independent of the helpers' parameter order. The runtime path is unchanged: the string keys, the `__v_canSet` guard, the old-value capture, and the order of write before `_tRS` all stay exactly as they are.

Inference has a few edge cases to watch. `perfectAttendance` is nullable, so the inferred value type must stay `HomeCheckInPerfectAttendance?`. Both `__v_raw.perfectAttendance` and the setter's `value` carry that nullability, and the getter return type is nullable too, so I expect it to infer correctly. The array properties `goalOptions` and `weekItems` need the element type inferred from the raw field, not widened. The `Number` and `Boolean` fields are straightforward. If the compiler picks a wider type anywhere, the getter's return type check will flag it. The comment in the setter about a refused write returning silently still describes the code.

Other work remains. The remaining reactive wrappers in the project still need a look for explicit type arguments on `_tRG`, `_tRS`, or `__v_canSet`, because any left in either order are the same latent inconsistency. The section-tag wrapper is converted alongside this one. Nothing outside the wrappers should change, since their public property types stay the same. The check-in card component reads `store.state.*` through this object, including the `perfectAttendance ?: buildDefaultPerfectAttendance(...)` fallback.

A test should first confirm that the project builds with this wrapper and the section-tag wrapper. Beyond that, it should check that reading a property through the reactive object reports a tracked read under the right key. Writing should report a trigger with the correct old and new values. On a readonly instance, a write should leave `__v_raw` untouched and trigger nothing. Writing `null` to `perfectAttendance` should store null and still call `_tRS`. Writing a new `weekItems` array should hand the old and new arrays through unchanged.